The cart repository test covers only the direct path: items are put into a remote cart on the stub server and read back with their totals. The device-side cart sync has no coverage. That is the path where a count changed locally is pushed to the remote cart, a cart is created when none exists, and a removal clears the stored row. Regressions there, such as a second cart being started or a removed item lingering locally, would go unnoticed. I want a test against the same stub server that exercises this sync end to end.

Right now the only test builds everything inline. It gets the Robolectric application, builds debug settings pointed at the stub server's port, builds an Analytics instance with dummy hosts and an ApiClient, and then builds a CartRepositoryImpl from a CartTrackingStore, a RemoteCartRepository and VoucherDependencies. A second test needs exactly the same repository, so I'll lift that construction into a helper that takes the port. The application and the CartTrackingStore become getter properties, because the new test also has to read the stored cart id through the store. The existing test then shrinks to one call to the helper, and its assertions on ids and totals stay as they are.

The sync itself is CartSyncRepository. It needs a cart DAO, a page source, the cart repository, an ads repository, a CartApplier, a logger and the address form config. For the DAO I'll use an in-memory Room CartDatabase, so the test sees real row behaviour and no mock. The page source and ads repository don't matter for this flow, so small private objects NoPages and NoAds return empty results, in the same style as the other stub objects already in the class.

Most of the work is in observing what the sync did. The applier is the callback that receives each RemoteCart the sync applies, so my applier pushes those carts into an unlimited Channel. A small local helper then receives from the channel until a predicate matches, wrapped in withTimeout so a broken sync fails the test instead of hanging it. I prefer this to sleeping or polling the DAO, because it waits on the actual completion signal. uploadRange stays a no-op, since this test isn't about range uploads.

There is one ordering trap. flushPending kicks off a start sync that creates the empty cart. If I call uploadChunk while that sync is still running, the change would probably start a second cart in parallel. So I wait for the first synced cart before changing anything, and I note why in a comment.

The test should pin down a few things. After uploading a count of 2 for "11000001", the synced cart holds that SKU as its single product with quantity 2. Its id equals the start cart's id, so no second cart appeared, and the CartTrackingStore holds that id. After uploading 0, I wait for a synced cart with no products. Then fetchSize for the SKU reads 0, the DAO's selectAll is empty, and loading the cart from the server through the repository also shows no products. Together these check the local and the remote side of a removal.

The new test needs imports for Room, Channel, withTimeout, assertTrue and the cart sync types. I also need to confirm that MutableSharedFlow is already imported in the test file for NoPages.cursor, and that the PageSource and AdsRepository signatures I override match the interfaces exactly. The stub server also has to answer cart creation, update and load for this SKU, which needs a look.